The upload request classes still depend on the old SDK-internal job type and scattered constant packages. The rest of the code has moved to a shared upload file info model and one constants package. ChunkRangeUploadRequest should build from that model too, so the upload path keeps compiling and stays consistent.

ChunkRangeUploadRequest's constructor takes an UploadJob. It reads the service code through getService().getServiceCode(), and the user id, upload type and file from the same job. FileType, FileSubType and UploadType are imported from the com.peldatia.upload.android.sdk.common package. FileInfoRequest and JsonConverter are moving to UploadFileInfo and com.peldatia.upload.constant, so this class has to follow or the callers that build it will not line up. The service accessor on UploadFileInfo's service is getCode(), not getServiceCode(). That is the one call here that needs more than a type swap.

I'm keeping the constructor's parameter list and field assignments as they are, apart from the type and that accessor. A wrapper or adapter around the old job would only keep the split alive. The call sites that construct this request, probably in UploadManager or the upload task, need a look to confirm they now pass an UploadFileInfo. A test should check that serviceCode, userId, uploadType and file on the request match what the given UploadFileInfo reports.